When the user types the SMS confirmation code, the text-change forwarding lives in an inline lambda inside the view delegate's setup, so it cannot be tested or reused on its own. I want that forwarding to be a separate, testable unit. Behaviour must not change: every edit, including cleared or empty text, still reaches the store as the code-changed intent.

In the setup block, SmsCodeViewDelegate wires the toolbar back navigation, calls smsCode.showKeyboard() before any state is bound, and registers a lambda through addOnTextChangedListener. That lambda dispatches SmsCodeEntered(it), which is an import alias for SmsConfirmationStore.Intent.OnSmsCodeChanged. The click handlers already use method references such as ::onResendSmsClick. I could add a private ::onSmsCodeChanged in the same style, but it would stay inside the delegate and would be no easier to test by itself. So I'm moving the forwarding into a small internal class that implements (String) -> Unit. It holds the delegate and calls dispatch with OnSmsCodeChanged directly, which means the alias import is no longer needed. The class names its constructor parameter viewModel even though it receives the delegate. That name is unclear and may deserve a rename. dispatch must also be reachable from outside the delegate, so I still need to check its visibility.

The handler does no filtering, so empty text is forwarded exactly as before, and the keyboard still opens before binding. A test should invoke the handler with a code string and with an empty string, and assert that OnSmsCodeChanged is dispatched with exactly that value each time. It should also check that the delegate registers the handler as the smsCode text listener.